Each of our Robolectric job tests carries its own private copies of the same small helpers. Reading a TextView's text from a screen, letting time pass on the main looper, and sending one request through the app's OkHttpManager and waiting for the answer are all written out again in each test file. MainJobsTest keeps the main-screen open and close helpers to itself. The copies have started to drift apart, and the request waits bury what a test is doing under anonymous callbacks. Each of these jobs should live in one shared place, the driver the tests already use, and the tests should read as plain steps.

EcgJobsTest currently defines a private text(Activity, int) that casts findViewById to TextView and returns its text. MainJobsTest has its own public text(View, int) that does the same thing from a root view, so there are two near-identical helpers. Time is advanced through BandHost.idle in the ECG test and through a direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) call in MainJobsTest. To upload a run, the ECG test builds a String[1] holder and an anonymous OkHttpCallback whose onSuccess stores the errDesc id and whose onFailure stores "failed", then spins on AppDriver.until. MeJobsTest has the same holder-and-callback shape around postUserInfo.

The fix is to make AppDriver, which already follows started activities and waits on the backend, the single home for all of this. It gets a static text helper that tests can import statically. It gets idle(double seconds), which converts the seconds to milliseconds and idles the main looper for that long. It also takes over main(login) and closeMain() together with the static ActivityController<MainAct> they share, so the @After in MainJobsTest calls AppDriver.closeMain(). For the HTTP waits I add a request(...) helper. It takes a consumer that is given a ready-made callback, and it returns the response string, so any OkHttpManager method can be called inline without a holder array. The ECG test then just applies its errDesc regex to the returned string and passes the resulting id straight into RunReportAct's intent.

I could instead have kept BandHost.idle and added a request method on OkHttpManager. I chose not to. Idling the looper has nothing to do with the band, and production code should not grow test plumbing. Keeping everything in AppDriver matches its comment, "the one place for each".

One edge case is failure. The old callback wrote "failed" on error without going through the regex, and the report screen would open with a bogus id. Since AppDriver already imports fail, a failed request should probably fail the test outright rather than return a sentinel. I still need to look at that part of the new helper as I write it. Another edge case is idle(double): it truncates to whole milliseconds, which is fine for the 2 and 3 second waits used here. The text helper has to accept what the callers pass. EcgJobsTest passes activities, while MainJobsTest passed a View root, so I need to check which signature or overloads AppDriver ends up with.

Other files have to follow. EcgJobsTest drops its imports of Activity, TextView, IOException and okhttp3.Call. MainJobsTest drops Looper, TextView, Robolectric, ActivityController, Duration and BleDevice. MeJobsTest drops IOException and Call. Any other test that calls MainJobsTest.main or text, or BandHost.idle, probably needs moving to AppDriver too, and I will search for those callers. The manual connectDevice plus idle in MainJobsTest is also folding into a shared band step, so I must check that the test still links the band the same way.

As for tests, none are new. The existing ones must pass unchanged in behaviour. The live ECG must still show "75" on tv_hr at Home, during a run and on the run-ECG screen, with R-wave peaks above 0.6 and below 1.1 mV at Home and on the run-ECG screen. The uploaded run's ECG must still open from its report. If these assertions hold after the move, the shared helpers behave exactly like the copies they replace.